In the events video list, a row whose start or end date is missing shows stale state from the previously recycled row: the "Live" badge, action button text and click behaviour of some other event can appear on it. Also, once a description fails to render and its view is hidden, a recycled row with a valid description stays hidden. Rows with missing dates should show neither a status badge, nor button text, nor a tap action. Rows with valid descriptions should always show them. The list then stops misrepresenting which events are watchable.

In the bind method, the time-based block parses StartDate and EndDate with a SimpleDateFormat inside a try that only catches ParseException. A null date string makes parse throw NullPointerException instead, and the existing comment says the outer catch then skips everything bound below. So the holder keeps whatever videos_status, action_button and mainLayout listener it had from its last use. The live branch also sets the badge text and background but never makes videos_status visible. So if a recycled holder had it hidden, a live event loses its badge.

I'll catch NullPointerException alongside ParseException. In that catch I'll reset the row explicitly: hide videos_status, clear action_button's text and remove the mainLayout click listener. I prefer this over a null check on each date because one handler covers both bad formats and missing values, and it gives the row a defined neutral state. In the live branch I'll set videos_status to VISIBLE before configuring it. The other branches still need a look to confirm they set visibility themselves. The block after this one, which handles past events, still runs after the catch and may override the reset. That order is intended.

The description has the same recycling flaw. The catch hides contentdesc, and nothing shows it again. I'll set it VISIBLE before setText. Tests should bind a holder with a null StartDate after a live row and check that the badge is gone, the text is empty and there is no listener. They should also check that a live row shown after a hidden one is visible, and that a valid description renders after a failed one.